The coroutine step classes, such as StartTransactionAction, take their scope as the unclear type X7.y_2 instead of kotlinx.coroutines.CoroutineScope. That hides what the argument is and keeps them out of step with callers moving to the standard coroutine API. They should accept a plain CoroutineScope, and behaviour should not change.

StartTransactionAction's g(obj, obj2) casts obj2 to d_2 and obj to X7.y_2. It passes both to a(...) and then calls p(Unit.INSTANCE) on the result. The first argument is the receiver scope of a suspend block, so the cast really means CoroutineScope. I'm changing the import and the cast to kotlinx.coroutines.CoroutineScope. The call shape stays as it is, so the step still runs the same way. If the runtime object in obj didn't implement CoroutineScope, the new cast would throw ClassCastException. That is probably fine because the launchers are moving to BuildersKt.launch, but I'll keep that risk in mind.

The same edit has to be made in RefreshMaskAction, PurchaseLaunchCoroutine and SendIntentHandler. Call sites such as DragStartHandler and the Canvas composable need to launch through the standard API. Any remaining X7.y_2 or c8.e_2 uses still need a look. A test should check that a tap with a selection tool still launches StartTransactionAction on the view model scope without a cast failure.